Masked file names do not always decode back to the original. A name containing a lowercase "z", or an uppercase letter near the end of the alphabet such as "Z", comes back as a different letter after hiding and recovery. For example, "Lazy Fox.png" or "XYZ-2024.mp4" would be recovered under the wrong name. Every letter should survive a round trip unchanged.

The letter rule in Cipher shifts lowercase letters forward by 3 and uppercase letters forward by 8. When the shifted value goes past the end of the alphabet, it subtracts 25 to wrap around. decipher does the reverse: it subtracts the shift and adds 25 if the result drops below the first letter. The alphabet has 26 letters, so wrapping by 25 lands one position too far. Take lowercase: 'x' becomes 'b' when it should be 'a', and 'z' becomes 'd', the same as 'a'. Because two letters share one output, decipher can only return one of them, so 'z' comes back as 'a'. The uppercase branch has the same collision: 'Z' and 'A' both map to 'I'.

The fix is to wrap by 26 in all four places, both branches of cipher and both branches of decipher, so the mapping becomes a true rotation that decipher can invert. Files masked under the old rule that contain affected letters probably won't decode cleanly, and that is worth checking. A test should cipher every lowercase letter, uppercase letter and digit, then assert that decipher returns the exact input. It should also run recovery on names containing 'z' and 'Z'.